The enquiry form on the product page refuses ordinary email addresses that have capital letters, digits, hyphens or several subdomains, such as Asha.Rao@Mail-2.Example.co.in. The address forms refuse them too. Customers with such addresses cannot send enquiries or save addresses, so these forms should accept them. Also, on a product with only one picture, the second attribute should still offer its values.

The email check behind the enquiry form, and probably the one shared by the billing, shipping, add-address and edit-address screens, sets an error on edtemail for valid addresses. Its pattern is likely too narrow: lowercase only, or a single domain label before the suffix. I would rather loosen that one shared rule than patch each screen, so every form agrees on what a valid address is. I still need to confirm where each screen gets its check. The rule must keep rejecting malformed input, so the existing tests on bad emails have to keep passing. For the product page, a test should sign in, wait for edtname to fill, submit with the mixed-case, hyphenated, multi-subdomain address, and pin down that edtemail has no error and that the success toast appears.

Separately, product "5" has one picture, so its ViewPager adapter reports a count of 1. Picking "White" from the second attribute should still work there. Probably the attribute values are tied to the picture pages and fall short when there is only one page. A test should assert the count of 1 and then make that pick.